The Categoria serializer in the dados package does not build against kotlinx.serialization. Several imports point at packages that do not exist under those names, the encoder handle is typed as ComposeViewHost instead of the library's structure encoder, and the default-skipping check for the optional campeonatos list calls shouldEncodeElementDefault without saying which element it asks about. The class should compile against the real kotlinx.serialization and Kotlin runtime types. Its JSON should stay the same: an empty campeonatos list is left out unless the format asks for defaults, and decoding restores an empty list.

Today Categoria imports UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, ArrayListSerializer, GeneratedSerializer, EmptyList and Intrinsics from prefixes like serialization., decoding., serialinternal., collections. and jvminternal. Those are not where the library and the Kotlin stdlib put these types, so the references do not resolve. The serialize method stores the result of encoder.beginStructure in a ComposeViewHost. That name is unclear to me, and beginStructure returns a CompositeEncoder, so it is the wrong type. The campeonatos field is also a raw List even though $childSerializers[3] is an ArrayListSerializer of Campeonato.$serializer.

The behavioural problem is the call beginStructure.shouldEncodeElementDefault(serialDescriptor). CompositeEncoder's method takes the descriptor and an element index, because a format can decide per element whether to write defaults. Without the index the call does not match the API. I pass 3, the index of campeonatos, which is the same index the following encodeSerializableElement uses. The skip condition stays as it is: write the list when the format asks for defaults or when it is not equal to EmptyList.INSTANCE. Intrinsics.areEqual compares lists by content, so any empty list is skipped, and decoding rebuilds EmptyList, so equality holds after a round trip.

I change only the imports that point at real library and stdlib packages: kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal for the descriptor and serializers, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I leave PluginHelpers, TextFieldManager and HashHelper where they are; I am not changing them here, and what they resolve to still needs a look. Fonte, Time and Estado have the same defects, and each needs its own element index (2 for Fonte's detalhe, 2 and 3 in Time, 1 to 4 in Estado). Estado's inicio also writes encodeElement and encodeLong as two separate calls, which needs its own rework.

A test should serialize a Categoria with an empty campeonatos list and check that the key is missing. It should check that the key is present when the list has items, or when the format is configured to encode defaults. It should also check that decoding the output gives an equal Categoria.